The photo-pick callback's method names are misleading. Its cancel hook is misspelled and no longer matches the renamed listener methods. The camera-failure message goes through a method named as if it shares a link. The captured-image upload is named for avatars only. The code should say what it actually does.

The listener interface is getting consistent capture and crop callback names. Other implementers are moving from names like onCameraCanceled to onCaptureCancelled. This callback still declares onCatureCanceled, a typo, under @Override, so it would stop compiling once the interface changes. It has to be renamed with the interface, not kept as an alias.

On capture failure it passes "拍照出现异常" to activity.handleShareLink. That is really the activity's short message helper, which is being renamed to showShortToast everywhere it is used. On capture success it asks PhotoManager for createPhotoFile(true) and, only when the file is non-null, hands its absolute path to activity.uploadAvatar. I am renaming that call to uploadPickedImage, so I need to make sure the activity defines it with the same String parameter and that no other caller still uses the old name. The null-file guard stays. A test should pin down three things: the failure path shows that exact message, a non-null file's path reaches the upload, and a null file uploads nothing.